The shared live-room test fixture can start a stub server and sign a user in. It cannot put the device's local database into the state the event screen leaves behind before a room is joined. That state is the event record, its sessions, the signed-in user's details and profile, and the profiles of other attendees. Room tests such as the room chat test need that data to render rooms, messages and participants. Without it, each test has to rebuild the data itself or fails. The fixture should offer one step that seeds this pre-join state, with optional other attendees.

Right now the fixture wires up the stub server, opens an accounts session, saves it through AppPreferences and writes a SessionIdEntity for PORTAL_ID and EVENT_ID. That covers authentication and nothing else. Screens such as ChatActivity probably read the event, its sessions, the current user and profile metas from Room. Without those rows, names and sessions don't resolve. The room chat test is moving off its own hand-built setup onto the shared fixture, so the fixture has to carry this too.

I'm adding one method, storeEvent, that takes the ids of other profiles as varargs. It inserts an EventEntity whose end date is far in the future, so the event still counts as running. It inserts one SessionEntity of type "1" tied to EVENT_ID, and a UserDetailsEntity for PROFILE_ID with EMAIL. It then replaces all profile metas with the user's own profile plus one per requested id. I build each ProfileMetas through JsonProvider's Gson from a small JSON object rather than a constructor, so I only set id, event and name. I'm not sure the class has a usable constructor.

I take the names of the other profiles from server.store's "userProfiles" records. That way local data and server data agree, and the test doesn't have to repeat them. The catch is that find(...).get("name") will fail on an id the stub store doesn't know, so callers must pass seeded ids. I use replaceAll so that calling storeEvent twice replaces the profile metas rather than piling up copies. The event and session inserts may still conflict on a second call, depending on their DAO strategies, which I should check. A test should check that after storeEvent the chat screen shows the other participant by name.